The age text from DateTimeUtils.dateToAge goes wrong when the birthday falls late in a month and the later date's previous month is shorter. For a birthday of 2020-03-31 seen on 2021-03-01 it reads "11个月" and drops the day, because the day count works out negative and is then hidden. Parents see these ages on screen, so they should be right: whole months counted first, with a month-end birthday landing on the last day of a shorter month, then the days left over. "0天" stays for a date before the birthday.

Right now dateToAge subtracts year, month and day fields separately. When the day difference is negative it borrows the length of the month before `at` and takes one month off. That single borrow is not always enough. From 2020-03-31 to 2021-03-01 the day difference is 1 − 31 = −30, and adding February 2021's 28 days still leaves −2. The month count then wraps to 11 and the year count to 0. A negative day count never passes the `days > 0` check, so the output is just "11个月". The cause is that the borrowed month length does not match the span being measured.

I will count whole months directly instead. I take the raw month difference, add it to a clone of the birthday, and step back one month if that lands after `at`. Calendar.add clamps the 31st to the last day of a shorter month, which gives me the month-end rule for free. The days are what is left between that anchor and `at`. I work them out from both dates moved to local midnight and divide by a day in milliseconds, rounding so a daylight-saving hour cannot cost a day. Years and months then come from months / 12 and months % 12. The `a.before(b)` check up front keeps "0天" for dates before the birthday, which the old `years < 0` check used to handle.

The tests should pin down the ordinary case, 2020-03-15 to 2023-05-20 giving "3岁2个月5天". They should cover the borrow case above giving "11个月1天", an exact first birthday giving "1岁", and the same day giving "0天".